The gateway's device-level tests repeat the same setup in every test class. Each one opens its own socket to the local port and sets a read timeout by hand. Each one also builds timestamps in a given zone and pattern with its own copy of the java.time code. In the TH test, one test sets a timeout and the other does not. These copies tend to drift apart, so a missed timeout can hang a test. The goal is for the TH tests to use the same connection and time setup as the other protocol tests, with the same read timeout everywhere.

Today ThJobTest opens its sockets directly with new Socket on 127.0.0.1 and port 7027. Only unboundLoginClosed sets a 5000 ms timeout. loginThenPositionsPushed has none, so a stuck read there would block instead of failing. The UTC time string for the TH position frames is built inline from ZonedDateTime in the HHmmssddMMyy pattern. GvJobTest, BdJobTest and Jt808Device each have their own copy of the same connect-and-timeout steps and their own zone-and-pattern formatting.

I am moving this into shared helpers: a connect(port) on GatewayTest and a now(offsetHours, minusMinutes, pattern) on DeviceFrames. In ThJobTest, both tests then call connect(7027). The position time becomes DeviceFrames.now(0, 0, "HHmmssddMMyy"), and the three java.time imports can go. I am not keeping a per-class static helper like GvJobTest's old connect(). A shared one puts the timeout in one place, and Jt808Device can call GatewayTest.connect too. The shared connect has to apply the timeout itself, because unboundLoginClosed relies on read() returning -1 rather than hanging.

The time helper must give exactly what the inline code gives: offset 0 for TH and GV, GMT+8 with a minutes shift for BD, and the caller's pattern unchanged. The TH frames should still parse as before. The tests should still show the login putting the device online, and each tag ($, X, Y) landing in Kafka with locationType 1, 2 and 5. The unbound login should still see the link closed.